The settings accessors on the action settings classes, Yo included, are named inconsistently: getMode, getHost, getYoType, getText. Callers such as the Yo parceler use yet other names that don't line up with them. Accessor names should follow one clear "…Field" convention that describes what each field holds, and every caller should agree with it, so the code builds and reads predictably.

In this parceler, writeToParcel writes four typed objects in a fixed order: YoModeCache, SettingsFieldsParcel, YoTypeCache and InternetRequestValueFieldParcel. It fills them from getYoModeField, getSettingsField, getYoTypeField and getInternetRequestValueField. YoActionSettings is moving to getModeField, getUsernameField, getTypeField and getUrlField, and the old calls won't resolve against those names. So I point each write at its matching new accessor. getUsernameField still returns the host field and getUrlField returns the text field, so the values that go into the parcel stay the same. Only the name used to reach them changes.

I don't touch the write order or the codec classes, because the reading constructor depends on that layout. The other Yo parceler variant and the sibling parcelers for ChromeCast, WakeOnLan, Wink, Zapier and the rest get the same kind of rename. Any remaining callers of the old names, such as serializers or UI bindings, probably still need a look. A parcel round-trip test should check that all four fields come back in their original slots with their original values.